The upload-screen test doesn't prove that a newly registered broker can get to the ID-card upload screen and upload her card. It currently builds its own employee by copying the first seeded user, gives it an invented EmpId, and opens the upload activity with a hand-made intent. Meanwhile the registration test that walks an internal broker through registration by job number stops at the point where the upload screen would open. We want a single test covering the whole path: register by job number, get routed to upload without being signed in, then upload the card.

Right now the upload test in RegisterInfoUploadActivityTest builds its own data. It copies the first seeded user's Employee map, sets EmpId to "reg-upload-1", clears OtherImages, adds a new user with password "x", and starts RegisterInfoUploadActivity with an Intent whose only extra is EMP_ID. That tests the upload screen on an intent I wrote by hand, not on the intent RegisterInfoActivity actually sends. Separately, RegisterInfoActivityTest has a test where 许静 (mobile 13900003103) passes the SMS check, enters E3103 as her job number, sees "机构已验证", submits, and gets routed to RegisterInfoUploadActivity with IS_REGISTER_LOGIN false. That test ends at the routing, so nobody checks that the screen works with whatever extras registration really passes.

I'll merge the two into one story and keep it in the upload test class. The registration steps move over unchanged. The intent taken from shadowOf(register).nextStartedActivity then launches the upload activity directly, replacing the hand-built one. The server assertions stay in the merged test: the user found by mobile has UserType 1 and NeedUploadCard 1. After that the permission grants and the upload steps continue as before. I'm renaming the test to describe the whole journey, and calling the registration activity `register` so its name doesn't clash with the upload `activity`. I'm not keeping both tests. Duplicating the registration half would just mean keeping two copies in sync.

The risk is in what the real intent contains. The old test passed EMP_ID explicitly. Whether RegisterInfoActivity puts an employee id on the intent, and under which key, still needs checking. If the upload screen depends on EMP_ID, the merged test will show whether registration supplies it. The upload screen also has to cope with IS_REGISTER_LOGIN false.

The class no longer needs the android.content.Intent import, and the old test's comment about its private copy of the employee goes. RegisterInfoActivityTest loses its internal-broker test because that scenario now lives here, and it keeps its other cases. The merged test should pin down four things: the routing target, IS_REGISTER_LOGIN being false, the stored UserType and NeedUploadCard values, and the upload screen showing its front-side prompt and finishing the upload using the intent registration produced.